OffsetShape is written against an interface name and resolve method that no longer match the shape contract the rest of the code uses. It needs to conform to that contract so it can wrap and be used as a shape again, with the same clamped-offset behaviour.

Today OffsetShape implements Shape, holds a Shape delegate, and overrides resolve(RectF). It returns the delegate's resolved value plus offset, clamped once at zero. The constructor flattens any nested OffsetShape delegates into a single wrapper. The shape contract the surrounding code works with is now the interface ed1, whose resolving method is a(RectF). So this class has to move onto that type and method name, or it stops fitting anywhere a shape is expected. The names are unclear, but they are what callers use.

I only retype the class header, the delegate field, and the constructor parameter to ed1. I rename resolve to a and delegate through this.delegate.a(bounds). The flattening loop and the single Math.max(0.0F, …) clamp stay as they are, so a delegate value of 4 with offset -6 still gives 0. Everything else that implements or calls the old shape type probably needs the same rename; I still need to check those. A test should pin down that clamp case and that nested offsets collapse into one wrapper.